The memo list adapter holds a second reference to the data list next to the one its base adapter already manages, with a comment about check-flag changes reaching the caller's list. I want the adapter to have one source for its items, without the spare state.

Right now the constructor stores the incoming `objects` list in its own `memoDtoList` field, and a comment says `chkFlg` changes made through it show up in the caller's list. As far as I can tell, nothing else in the class reads that field. I'll confirm this with the compiler once the field is gone. The adapter probably already works through the inherited `ArrayAdapter` methods such as `getItem`. I still need to check that the constructor passes the same `objects` list to `super`. If it does, check flags set on items still reach the caller's DTOs, and the field adds nothing.

I could instead keep the field and switch every access over to it. I don't want to. Two references to the same data can drift apart, for example if the base adapter ever replaces its internal list through filtering. Removing the field and its misleading comment leaves a single path to the data. The `memoListViewList` bookkeeping for delete and sort mode stays as it is. A test should toggle a row's checkbox in delete mode and confirm that the matching `MemoDto` in the caller's list has its `chkFlg` updated. It should also confirm that rows still render the same items as before.